The fragment setup in the driver authentication activity is hard to read. The transaction variable is named after the call that creates it, beginTransaction, and the four step fragments are called bf1 through bf4. These names say nothing about which authentication step each one is. Anyone who changes the show/hide logic has to map numbers back to fragment types by hand, and that makes mistakes likely. The wanted outcome is descriptive names for the transaction and for the self, aptitude, pay and finish fragments. Behaviour must stay exactly the same, including the tags "1" to "4" and the commit.

The method sets currentTag to "1" and gets the support FragmentManager. It opens a transaction and removes any restored fragments tagged "1" to "4". It then creates SelfAuthFragment, AptitudeAuthFragment, PayAuthFragment and FinishAuthFragment and adds each to R.id.fragment under its tag. Each one is shown if its tag equals currentTag and hidden otherwise. Finally it calls commitAllowingStateLoss, and a comment explains why state loss is accepted. The logic is fine. The trouble is the names: beginTransaction reads like the method call, and bf1..bf4 hide which step each fragment is. In the four show/hide blocks it is easy to pair the wrong variable with the wrong tag, and nothing flags the error because all four are Fragments.

I'm doing a pure rename inside this method. The transaction becomes transaction, and the fragments become selfFragment, aptitudeFragment, payFragment and finishFragment, after their classes. I considered replacing the four show/hide blocks with a loop or a map from tag to fragment. Clearer names fix the readability problem without changing structure, though, and a pure rename is easy to review as having no behavioural effect. The tag strings, container id, order of operations and the state-loss commit with its comment all stay exactly as they are. The same kind of cleanup happens alongside in the ID card activity, where oimageuriz and oimageuriz2 become imageUriZ and imageUriF. That is the same motivation and has no shared code to coordinate.

Every use of the old names in this method has to be renamed. The variables are locals, so nothing outside the method can refer to them, and the compiler will catch any I miss. Tests don't need new cases for a rename. The existing behaviour is still worth pinning down if it isn't covered: after this setup runs, the fragment tagged "1" should be visible and "2" to "4" hidden, and restored fragments with those tags should not be duplicated.